Every Robolectric screen test repeats the same boilerplate: it starts the stub server in a static block and resets it before each test, and most also clear the HTTP cache. Because of this, setup drifts between classes. The settings screens test, for example, never clears the cache. Shared per-test isolation should be defined in one place that every test class inherits.

SettingScreensTest calls StubServer.ensureStarted() in a static initializer and StubServer.reset() at the start of its @Before signIn, and then signs in with TestUser. It never clears HttpUtils.sHttpCache. Its siblings (FilterActivityTest, SearchActivityTest, AccountScreensTest, MainActivityTest and others) repeat the same start-and-reset code, and most of them add the cache clear. A cached response left over from one test could probably leak into the next one. I want a single base, AppTest, that does the start, the reset and the cache clear. Each test class then extends it and drops its own copies.

For this class that means removing the StubServer import and the static block, and extending AppTest. signIn keeps only TestUser.signIn(). This depends on JUnit running a superclass @Before ahead of a subclass @Before, so the server has already been reset when the sign-in happens. In classes whose @Before did nothing but reset, the method and the Before import go away entirely. AccountScreensTest still imports StubServer, probably for its own use, so that import is worth a check. The existing tests should still pass, and a test that runs after another one should not see stale cached data.